The shared callback dispatcher can't act on the World Cup fixtures screen because the fragment's match view model and its list-setup routine are private. When fixtures arrive, that callback needs to reset the processing flag and rebuild the expandable fixtures list. Today it can't reach either one, so the screen is never refreshed from there.

In FifaWorldCupFragment, `matchesViewModel` and `setupExpandableListView()` are both private. The dispatcher's fixture branch follows a set order: post false to a view-model flag, then call `setupExpandableListView()` on the fragment, swallowing any exception. The later branch is commented "same order as the fixture branch" and probably targets this fragment. It needs the same two members, and visibility blocks it.

I could add a dedicated public wrapper that does both steps. But the dispatcher is already moving away from such wrapper calls, like `onFixturesPopulated`, and now calls `setupExpandableListView()` directly. So I'll drop `private` on those two members and leave `fixturesViewModel` and the rest alone. `setupExpandableListView` is wrapped in try and only works through `activity as? MainActivity`. If the fragment is detached, it quietly does nothing. Whether calling it before the view exists is harmless, given the lazily inflated binding, still needs a look. A test should check that the callback resets the flag and rebuilds the list with the empty view hidden.